The match-flow Robolectric tests build activities directly and never tear them down. Screens opened in one test stay alive after it ends and can leak into the next test. Tests also poll by hand for a started activity before checking it, which is noisy and easy to forget. Every screen a test opens should be closed once the test finishes, so tests stay independent. Waiting for a screen to start should be a single step.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). In this file that is InviteCodeActivity, with no intent. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Any request still running, or a toast or dialog, can outlive the test. The same pattern appears in MatchDetailTest, MineMatchTest and MatchSignUpTest, and FunMatchTest reaches it through MatchSignUpTest.openDetail. Several of those also run TestSupport.runUntil on shadowOf(x).peekNextStartedActivity() != null and then call started(...).

I'll put the lifecycle handling in the shared MatchScreens helper. MatchScreens.open(Class, Intent) builds and sets up the activity and keeps its controller. MatchScreens.closeAll() then drives every kept controller to destroyed. Each test class calls closeAll from an @After tearDown. The InviteCode tests pass null because they need no extras.

Keeping the bookkeeping in one helper is better than copying controller fields into every test. The open call's return type stays the activity, so the rest of each test body does not change. For the start polling, an awaitStarted helper does the wait and the type check together, so callers stop repeating the runUntil line. The helper probably still needs a check on how it treats a null intent. It also needs a check that closeAll clears its list, since the list is static and should not carry controllers into the next test. The existing assertions on the ensure button and the toast should pass as before, and each test should now leave no activities alive.